The ad-network glue classes have callbacks and native bindings whose parameters are named with placeholders like arg0 and s. Anyone reading the reward path or the interstitial callbacks has to guess what each value means. Parameters should carry names that say what they hold, such as availability, ad units, credits and reward amount. This is a readability cleanup only, and behaviour must stay exactly the same.

In Supersonic, the listener overrides onInterstitialAvailability, onRVInitSuccess and onRVAdCredited take parameters named arg0. The native declaration nativeSonicReward takes an int called s. The one that matters most is onRVAdCredited. Its int is the credited amount, and it is passed as the second int argument of handler.obtainMessage, after MSG_SONIC_ONREWARD. The existing comment explains that this keeps native code receiving the amount on the handler's thread. Calling that value credits, and the native parameter reward, makes the flow readable. I'm renaming only, and keeping the Message construction and the sendMessage call exactly as they are, so the thread handoff doesn't change.

Java parameter names don't affect override resolution or the JNI symbol. The native side binds by class, method name and signature, so nativeSonicReward(int) stays compatible. The same cleanup fits ChartBoost. There showInterstitial and showMoreApps take a String named s, which becomes location. Its doc comment already says the argument is ignored and "Default" is always used, and I'm leaving that as it is. No test really applies beyond checking that the project still compiles and the native library still links.